The add-option form in the menu option screen should appear on its own. While it is open, the title and OK button stay hidden. Cancel closes the form and brings them back. Nothing guards this today, so a regression would leave overlapping or stuck controls unnoticed.

The existing tests for this fragment check prices and the selected-options state. None of them covers how the views switch when the user opens or cancels the add-option form. The form works by toggling visibility. Tapping the lladdoption row should reveal txtoptionname and btnAddoption and hide btnOk and txtTitle. btnCancelOption should reverse that. I probably want to re-read the fragment's click handlers to confirm those are the exact views it toggles before I encode them. The test reaches txtoptionname, btnAddoption and txtTitle as fields, so they need to be visible to the test class.

I use isShown rather than getVisibility because isShown also accounts for hidden parents, and that is what the user actually sees. The test walks through three states: the initial state with the form name field hidden, the open form, and the state after cancel. It asserts both sides after each click so a half-applied toggle fails. I click the real views found by id, not calling handlers directly, so the wiring is covered too. I need assertFalse, which is not imported yet.